In AdSdKWrapper, the two destroy overloads name their parameters and locals with an "m" member prefix (mADPlaceIds, mADPlaceId). This makes plain arguments look like fields and misleads anyone reading the code. They should follow ordinary local naming, with no change in behaviour.

Both destroy overloads are just thin pass-throughs to JJAdManager.getInstance().onDestroy. The list overload forwards its list as it comes. The single-id overload logs the id, wraps it in a new ArrayList (a null id becomes a list holding null, as the Javadoc says), and forwards that. The trouble is purely naming. mADPlaceIds and mADPlaceId use the field prefix, and in the single-id overload a local list also carries it. That reads as if state were stored on the wrapper, and it could shadow a real field if one is ever added. I'll rename them to adPlaceIds and adPlaceId, in step with the same cleanup in the statistics policy, SmartInfoStream and the search presenter.

Nothing else should move. The log format string "destroy  ADPlaceId:%s" stays byte-for-byte, the missing ADSDKEnable() check stays as documented, and the null-wrapping stays as it is. Java parameter names aren't part of the call signature, so callers don't change. Existing tests for destroy should pass unchanged. The things worth pinning down are that onDestroy receives a one-element list for the single-id call, including the null case.